On the stock detail page, double-tapping the intraday minute chart or the K-line chart does nothing visible. The tap handlers build a bundle with the stock code, market and type, then drop it. Users expect a double tap to open the chart full-screen in landscape, as the app allows elsewhere. The gesture should open the landscape chart view for the current stock and the chart that was tapped.

In HQStockDataInfoFragment the repeat-click listeners on the minute view and on kLineView already assemble a Bundle named budle. It holds HQ_STOCKCODE, HQ_MARKETID and HQ_STOCKTYPE from mStockData, and probably a field that names which chart was tapped. The test expects a DISPVIEW extra of "minuteView", which I take to be set above the stock fields. The handlers never act on the bundle, so the gesture is silently lost. The landscape screen is HQStockDataInfoActivityLandscape in the kds.szkingdom package. I still need to confirm it reads these same keys.

The smallest fix is to finish each handler with startActivity, using an Intent aimed at that activity and carrying the bundle through putExtras. That needs the Intent import and the import for the activity. I'm keeping the existing bundle keys rather than building new extras, because the landscape activity probably relies on them. The activity must also be declared in the manifest, which I still need to check. The test should double-tap the minute view by dispatching two ACTION_DOWN events. It should then assert that the next started activity is HQStockDataInfoActivityLandscape and that DISPVIEW is "minuteView". A matching check for the K-line would be worth adding.